Several layouts in the data binding mapper are wired to the wrong generated binding classes. The completed-fragment, form-fragment, space-detail, check-in-status and one other layout cast their included sub-layouts to binding types that do not match what those includes inflate. The view_other_people_checked_in and view_power_consumption cases also construct the wrong binding class. At runtime this can throw a ClassCastException when a screen inflates, or attach a binding whose fields do not match the layout. Each of these layouts should produce the binding class that matches its actual included and inflated layouts, so the affected screens open reliably.

The mapper builds each binding by hand. For each layout it pulls the bound views out of an array and casts each slot to a concrete type before calling the binding constructor. Included layouts show up in that array as their own binding objects, not as views. The existing comments say so: index 1 in the completed fragment and index 8 in the EvreZaBinding2 case are binding types, and a wrong cast fails. Right now those slots are cast to UpdateFirmwareIncludedBinding and DigitalKeyIncludedBinding. The form fragment uses CardNameItemBinding twice and CardNameSectionBinding. The space detail uses SpaceDetailInfoBinding and SpaceDetailUsageBinding. The check-in status uses IncludedDetailBinding. These names look like they belong to other screens' includes, not to these layouts.

The cause is a mismatch between what each layout includes and what the mapper expects. The includes table decides which binding object lands in a slot. If the mapper casts it to a different class, the cast throws before the binding is built. The two switch cases for view_other_people_checked_in and view_power_consumption have a related problem. They check the tag correctly but then instantiate ViewOtherPeopleCheckedInBindingImpl and ViewPowerConsumptionBindingImpl. I want those cases to build the bindings that actually belong to those layouts, CheckInCardBinding and PriceSummaryBinding.

I could loosen the casts to ViewDataBinding and let the constructors sort things out. That would only move the failure and weaken the typed fields callers depend on. The correct fix is to name the real types: ButtonLayoutBinding, SpaceCardBinding, IconDividerBinding for both form items, ActionDialogBinding for the section, InfoBinding and AreaAlneDexBinding for the space detail, and CheckInBinding for the check-in status. I'll import the ones that are new here. The tag checks, array indices and the rest of each construction stay as they are, so the change stays small and easy to review.

The casts only help if the constructors accept these types. CompletedFragmentBinding, EvreZaBinding2, FormFragmentBinding, the space detail binding and CheckInStatusBinding probably need their parameter and field types updated to match, and that still needs a look. Other new files in the project still import the old classes, such as CardNameItemBinding, UpdateFirmwareIncludedBinding, DigitalKeyIncludedBinding, IncludedDetailBinding and the SpaceDetail* bindings. So I should not assume those classes go away. I should only stop this mapper from using them for these layouts. The replacement bindings must exist and expose the constructors the mapper calls, including the single-view constructors for the two switch cases.

There are edge cases. In the form fragment, slots 2 and 3 share one type, so both must change together. The comment in the check-in status case names the included type, so it has to be updated to match the cast or it will mislead the next reader. The EvreZaBinding2 case clears tags on several fields afterward. I need to confirm that nothing in that cleanup still refers to members of the old included type. Anything that binds variables on these included bindings, such as executeBindings or setters, probably needs checking against the new classes' fields.

A test should inflate each affected layout through the mapper and assert two things: no ClassCastException is thrown, and the included fields are instances of the expected binding classes. For the two switch cases, getDataBinder with the matching tags should return CheckInCardBinding and PriceSummaryBinding. A mismatched tag should still throw IllegalArgumentException with the existing message.